Call sites that read bookmark preferences or browser settings reach them through several differently named accessors on shared singletons, such as getPreferences, getSettings, bookmarkPreferences, preferences and getPrefs. Each one then casts the result to the concrete type. That makes the code noisy, and a wrong cast only fails at run time. I want every reader and writer of these two settings groups to go through one typed accessor per group on AppContainer.INSTANCE, with no casts at the call sites. Behaviour such as add-to-top placement and the stored browser language must stay the same.

In this dialog listener, the add-to-top checks for new bookmarks and history entries call AppContainer.INSTANCE.getPreferences() and cast the result to BookmarkPreferences. The language picker branch calls getSettings() and casts to BrowserSettings before setBrowserLanguage. The homepage/language block casts the same way, reads browserLanguageDelegate, and then casts again. Elsewhere the same objects are reached through AppContainer.instance, AppSettings.instance and AppPrefs.instance, each with its own method name. So the problem is one object spread across many loosely typed entry points, each needing a cast.

I'll use the typed accessors getBookmarkPreferences() and getBrowserSettings2() on AppContainer.INSTANCE everywhere, and drop the casts. I'm not adding a cast-free helper in each file, because that would spread the duplication rather than remove it. In the settings block, the local variables become BrowserSettings2. That block still reads settings.browserLanguageDelegate and indexes BrowserSettings.delegatedProperties[0]. I need to confirm that BrowserSettings2 exposes that delegate field. I also need to confirm that the property array is still the right one to pass to setValue for a BrowserSettings2 receiver, or whether that reference has to move as well.

The checks keep their original conditions. getAddToTop() still picks add(0, …) over add(…) for both bookmarkItem and historyEntry2. The custom-homepage flag z2 is still written through the delegate. The scheme check on str and its empty-string fallback are untouched. Some call sites use getAddToTop2, getShowTitleOnly2 or addToTop rather than getAddToTop. I have to check that the typed accessor's return type provides every one of those names, since the casts used to hide the exact type.

Other files need the same rewrite: DialogActionListener, DialogActionListener2, LanguagePickerFragment, ClickDispatcher3, LocaleManager2, SiteListAdapter, WrappedActionModeCallback, HomepageSummaryLambda and BookmarkPickFragment, plus any further callers. The old accessors can probably be removed once nothing references them. A test should check three things. With add-to-top set, a new bookmark lands at index 0, and without it the bookmark is appended. Choosing languages in the picker stores the joined list, and it reads back through getBrowserLanguage2. The custom-homepage flag persists through the delegate on the new settings type.